When the player holds the car against the right edge of the road, traffic in the rightmost lane never hits it. Lanes are laid out slightly left of where they belong, so that spot is a permanent safe hiding place. Traffic must cover the full road width.

In newCar, the lane width is computed as Const.WINDOWS_WIDTH / LANES in int arithmetic. Whenever the width doesn't divide evenly, the remainder is dropped. Every lane is then a bit narrower than it should be, and lane offsets drift further left the higher the lane index. The (lane - w) / 2 centring term is truncated too. The rightmost lane ends up short of the real right edge, so a car held at WINDOWS_WIDTH - CAR_W can probably sit outside its reach.

I'll make the lane width a float and round once at the end, when setting m_nCarPosX. This keeps a single rounding error instead of accumulating truncation. As long as a lane is at least w wide, the rightmost spawn stays within the screen.

A test should start a run, hold the right arrow, and idle until the mode leaves STATE_RUN. It then asserts STATE_OVER and that mCarX equals WINDOWS_WIDTH - CAR_W, proving right-lane traffic actually reaches the edge.